The Robolectric job tests each carry their own copy of two helpers. One opens Main's home grid and taps an entry by name. The other renders a QR code to a PNG so the fake camera, or a picked picture, can read it. The copies have drifted apart. One waits a fixed 100 ms after the tap instead of waiting for the next screen to start. They also use different image sizes, and each pulls in AWT and ImageIO code. I want one shared way to do both things, which every job test uses, so that behaviour is the same everywhere and new tests stop copying the code.

Right now ExchangeJobTest has a static tapHome that clicks the matching tv_name cell and then calls TestEnv.advance(100). It also has a private cameraSees that builds a 300×300 BufferedImage pixel by pixel and sets camera.frame. ResidentJobTest has its own tapHome, which finds the cell through a cell() helper and waits until shadowOf(main).peekNextStartedActivity() is non-null. InspectionJobTest sets everything up inline with a row() helper, and its qr() draws a 240×240 image. So there are three ways to get to the same menu entry and two ways to paint a QR code. The fixed-advance version is the weak one, because a slow menu load could leave it returning before anything has started.

I'll put both helpers in TestEnv as public statics. tapHome(name) builds MainActivity and waits until texts(grid) contains the name. It then clicks the child whose R.id.tv_name text matches, and waits until a started activity can be peeked. I'm choosing the wait-on-started-activity form over advance(100) because it checks the outcome itself, not an amount of time. If the name never shows up, or the click starts nothing, waitUntil fails with "menu …" or "opened …", which shows where it stalled. qr(code) writes a 300×300 PNG to a temp file marked deleteOnExit and returns the path. I'll use zxing's MatrixToImageWriter.writeToPath so there are no hand-written pixel loops. That needs the zxing javase artifact on the test classpath, and I still need to check the build file. Failures are rethrown as AssertionError so callers don't have to declare Exception.

ExchangeJobTest and InspectionJobTest then set camera.frame to TestEnv.qr(...) before calling TestEnv.tapHome(...). That order matters, because the scanner may read the frame as soon as it opens. I'll drop the local copies and the now-unused View, AWT, ImageIO and BitMatrix imports. The existing scan, resident and inspection tests are what check this: they should still reach SimpleCaptureActivity and decode the same codes.